The Gson helper object does not compile. It imports `com.google.gson.s_2`, which Gson does not provide. It calls `.g()` on `GsonBuilder`, which is not a real builder method. The sync request serializers must keep writing null fields into the JSON they send, and malformed modifications-version responses must still come back as null rather than crashing. The file needs to build again with that behavior intact.

Right now `serializeSyncDataRequest` and `serializeSyncPostLuidsRequest` each build a `GsonBuilder`, register their custom serializer, and then call `.g()` before `create()`. The modifications-versions parser catches `IllegalStateException` and an exception type `s_2`, imported from the Gson package. Neither name exists in Gson's public API, and it is unclear what they refer to, so the object cannot compile. From context I can infer the intent. The builder call that sits between registering an adapter and `create()` and takes no arguments is almost certainly `serializeNulls()`. Sync payloads probably rely on explicit nulls so the server can tell "cleared" apart from "absent". The exception that `fromJson` throws on malformed input, next to `IllegalStateException`, is `JsonSyntaxException`.

I'm choosing `serializeNulls()` over dropping the call altogether. Dropping it would compile but would silently omit null fields, and that could change what the server receives. For the catch I prefer `JsonSyntaxException` over a broad `Exception`, so I keep the narrow contract of returning null only on parse failures. No other files change, so only this object needs the name fixes. Tests should check two things. A `SyncDataRequest` with a null field must serialize that key as `null`. Feeding invalid JSON to the versions parser must return null instead of throwing.